When a user types an international number such as "+61 400 111 222" on the mobile registration page, the number handed on to member registration and saved in preferences loses its leading plus. The number should arrive exactly as typed, with its plus sign and spaces, so the member record and later sign-in use the right number.

In the WebView handler, when a URL contains "MOBILE" and a query, I take the query and run `URLDecoder.decode` over the whole string. I then feed the result to `CommApp.parseQueryString` and read "mobileno" into `mobileNumber`. The form sends the plus as %2B and the spaces as '+'. The first decode correctly turns these back into "+" and spaces. The resulting "+61" then probably gets decoded a second time inside `parseQueryString`, where the plus becomes a space. Decoding the whole query before splitting it is also risky on its own, because an encoded '&' or '=' inside a value would break the split.

Rather than adjusting the helper, I'll read the value with `Uri.parse(url).getQueryParameter("mobileno")`. It splits the query first and decodes the one value once. That also removes the `UnsupportedEncodingException` branch and the `HashMap` and `URLDecoder` handling. If "mobileno" is absent, `mobileNumber` keeps its previous value, as before. `evaluateMobileAuth` still receives the raw query and the delayed read is untouched. The test should submit the encoded "+61 400 111 222". It should then assert that this exact string reaches the "mobilePhone" extra on MemberRegistration and the "dlMobileNo" preference.